The city adapter, like the category, subcategory and category-group adapters, carries its own full copy of the same row code. Each keeps its own list, inflates the row layout, caches an ACViewHolder in the row's tag and writes the item's name into region_list_row_title. Any fix or tweak to how these name lists render has to be repeated in every copy, and the copies can drift apart. The city list should look and behave exactly as it does today, but from one shared implementation.

Today ACCitiesAdapter extends ArrayAdapter<ACCity> and keeps its own references to the cities list, the resource id, the context and a LayoutInflater. Its getView inflates the layout only when no recycled row is passed in. It then finds region_list_row_title, stores the holder in the tag, reads cities.get(position) and sets the title to getName() when the item is not null. The category, subcategory and category-group adapters repeat this line for line, and only the element type differs.

I am moving that body into one generic adapter, typed over anything that has a name, and making ACCitiesAdapter a thin subclass with the same constructor signature. That way existing callers need no change. I am not falling back on ArrayAdapter's built-in row binding, because it renders toString() rather than getName(). The shared version keeps the exact behaviour: the same layout id, the same view id, holder reuse through the tag, and the null-item check. The generic bound requires ACCity to expose getName() through the shared named-item type. I still need to confirm that ACCity, and the other dataset classes, actually implement it. The category-group adapter's append logic, including its guard against adding a list to itself, also fits naturally into the shared adapter as a protected helper. The city adapter itself has no append method, so it just inherits that helper.

A test should check three things. Rows show the cities' names in list order. A recycled convertView is reused with its existing holder rather than inflated again. Construction with a context, resource id and list still works unchanged.